The live room screen is hard to read and maintain. Its calls to the fragment manager, the chat bar, the member manager and the application singleton go through single-letter methods such as a(), c(), e() and f(), so nobody can tell what a line does without looking it up. These calls should read as what they do. There is also a real bug: when showEndLive is called with no room, it calls finish() but then keeps going and tries to build the end-of-live screen anyway. With no room, the screen should simply close.

In this class, the fragment work is written as chains like getSupportFragmentManager().a().a(R.id.container, detailFragment).a(4097).a("detail").c(). Only the context tells me that this opens a transaction, adds a fragment, sets a transition, pushes it on the back stack and commits. The chat bar is toggled with e() and f(). The member manager is shown, hidden and asked for its elapsed time with b(), c() and a(). The application instance is fetched with UApp.a(). The back-press check compares getSupportFragmentManager().c() against 1, and it is not obvious that this means the back stack count. The sibling activities are moving to the descriptive names beginTransaction, add, setTransition, addToBackStack, commit and UApp.getInstance(). This class needs to follow, or it stops matching the API everyone else calls.

I will replace each unclear call with its descriptive counterpart and keep the arguments exactly as they are. That covers the detail fragment with transition 4097 and tag "detail", and the list fragment with tag "list". The back-press check becomes getBackStackEntryCount() < 1. showEndLive gets its duration from roomMemberManager.getElapsedMillis() in all three places: close, the kicked dialog's dismiss, and its confirm. In refreshRoomContent and the panel-hiding method, the chat bar calls become hideBar() and showBar(), and the member manager calls become showViews() and hideViews(). The UApp.a() calls in the live-check thread and the kick handler become UApp.getInstance(). The IM join goes through joinImRoom in both places it is called, and I update the comment that names it. I am keeping this a rename, not a restructure. For example, I could fold the duplicated duration expression into a helper, but that would mix a behavioural question into a mechanical change that reviewers should be able to check line against line.

The one behavioural fix is in showEndLive. Right now, when roomInfo is null it calls finish(), and the comment admits execution still reaches new Intent(this, EndLiveActivity.class). finish() only schedules the activity to close and does not leave the method, so the rest of the method runs. The remaining code probably reads roomInfo to fill the intent, which would fail on the null. Even if it didn't, launching the end screen for a room that never existed is wrong. A return right after finish() fixes this. I considered wrapping the rest of the method in an else block, but an early return keeps the normal path flat and matches the intent of the guard. I'll rewrite the comment to say that without a room the screen just closes.

For edge cases, the kick dialog can trigger showEndLive twice, once from the positive button and once from the dismiss that follows. The null-room path now only calls finish(). When a room is present, the path is unchanged from before. The null ternary guards around roomMemberManager stay as they are, so a missing manager still yields a duration of 0.

Other pieces have to move with this. The chat bar view and the member manager classes must actually expose hideBar, showBar, showViews, hideViews and getElapsedMillis. The base room activity, or wherever joinIm is defined, must provide joinImRoom. All of these still need a look across the project, including subclasses like LiveActivityNew that call into this class. The FragmentTransaction import in this file must resolve to the support-library type with the descriptive methods.

A test should pin down that showEndLive with a null roomInfo finishes the activity and starts no EndLiveActivity, and that with a room it still starts it with the given duration. It should also check that opening the detail and list fragments leaves back stack entries tagged "detail" and "list". Finally, pressing back until the stack is empty should make topBar and messageList visible again.